Throughout the game code, every read or write of a widget's `enabled` flag on an actor, sprite, text or shape object is wrapped in an explicit cast to `Widget`, as in `((Widget) item).enabled`. The casts add noise and make conditions in `Pet`, `PlayScene`, `MovableActor` and the menu screens hard to read. They also leave readers unsure whether some subclass has its own separate flag of that name. We want these accesses written plainly on the object itself, with no change in behaviour. Every object should still show, hide and activate exactly as it does now.

In `Pet`, almost every check of whether something is active goes through a cast to `Widget`. That covers the kind filter on `target` (kinds 0, 3, 10, 11), the check on the first entity in case 1, disabling the item in case 12, toggling `carriedPanel`, enabling `this` after `addCommand(2600, 0)`, clearing `focusedCreature` once it is no longer enabled, and the `item` and `toy` checks near the end. The targets are `MovableActor`, `Actor` or `this`. Since `Pet` extends `Actor` and these objects are all handed around as widgets, they are probably all `Widget` subclasses, so the cast adds nothing at compile time.

The cast only changes meaning if a class between `Widget` and the static type declares its own field called `enabled`. In that case `((Widget) x).enabled` reaches the base field and `x.enabled` reaches the hiding one. That is the one real risk here. Before I drop any cast, I need to check `Actor`, `MovableActor`, `AnimatedSprite`, `TextWidget`, `ShapeWidget` and whatever sits in between. None of them should declare `enabled`, or the rewrite changes behaviour silently. `PetsApp` has an `enabled` of its own, used as `app.enabled` in a menu screen. That class is an application object, not a widget, so it does not bear on these accesses. Still, it is a reminder that the name is used for more than one thing.

I could have added an accessor on `Widget` and called it everywhere. But the code already assigns and reads the field directly in many places, and an accessor would mean a far larger change for a flag that has no side effects. Plain field access keeps each edit a one-for-one, mechanical substitution, which is easy to review.

The same pattern turns up in other classes too: `PlayScene` (level, buttons, sprites being removed, `bowlFood`, the entity lookups by type), `ListMenuScreen.focusItem`, `MainMenuScreen`'s name texts and box, `MovableActor`'s self-check and its lookups of the kind 10 and 11 items, and the arrow and sprite toggles on the pet/sim page screen. I'll sweep them all in one go, so the codebase is consistent and no stray cast suggests a hidden second flag. A search for `(Widget)` followed by `.enabled` should find nothing afterwards. Casts that are used for other reasons stay as they are.

In `Pet` I must keep each condition's logic the same. The `&&`/`||` grouping in the kind filter depends on precedence, so I only swap the operand expressions and leave the operators and line breaks alone. The `toy` condition tests `enabled` twice. I keep it as it is, because this is meant to be a change with no effect on behaviour.

Since nothing should change at runtime, the main check is that everything compiles without new warnings about hidden fields. A small test would be useful as well: create an actor, set `enabled` through the subclass reference, and confirm that `Widget`-level code such as `PlayScene`'s sprite loop sees the same value. That locks in that there is a single flag. A few manual checks in the game would also help: disabling the carried panel on message 407, clearing the focused creature, and the arrow toggles when switching pages.